On TV, the web paywall screen does not reliably react to a purchase made elsewhere. Once someone pays on the web, the paywall should notice on its own and close as soon as the account is premium, without the user having to leave and come back. If no purchase shows up after a reasonable waiting period, the screen should say so instead of waiting forever, and a manual "check now" action should still trigger an immediate recheck. This matters because TV users usually complete payment on another device and need the TV to follow automatically.

Today the TV paywall content gets the view model, casts it to WebPaywallStatus, and collects its state. It reads isPremium from the WebPaywallUiState to key the effect that finishes the activity, and reads isChecking to pass into PremiumScreens.PremiumContent. It also passes onFinish, which is cached per activity, and a checkNow binding, which is cached per status object. I want the screen to run on the web paywall view model that does the polling. While the paywall is shown, that model refreshes the account every 5 s, for up to 120 passes. Its state holds two flags. One is set when a refresh returns a premium status, so the paywall may close. The other is set once polling has run out.

So the content has to cast to SyncTracksContinuation wherever it reads the view model. That covers both the state collection and the object used as the key for the checkNow binding. The effect that closes the activity should be keyed on shouldClose, and the flag handed to the screen should be pollingExhausted. The closing effect is the q_2 body that finishes the activity once the paywall may close. The screen call becomes PremiumScreens.PremiumAccountScreen, which probably shows the "still waiting / ran out" message. I still need to check that its first parameter really means "polling exhausted". To keep this edit small I leave the local names isPremium and isChecking as they are, even though they now read a little off. Renaming them later would be cleaner.

The checkNow binding is built reflectively through ViewModelActionLambda. Its owner class argument has to become SyncTracksContinuation.class, with "checkNow" and "checkNow()V" kept the same. Otherwise the binding would point at the wrong type. Because that binding is cached against the status object, a new view model instance still gets a fresh binding. Some edge cases need care. The first refresh only happens after the first 5 s delay. The loop returns early once shouldClose is already true. A checkNow that runs after polling has ended can still close the paywall, because check() only sets shouldClose and keeps pollingExhausted as it is.

Tests should cover these points. With a fake AccountRepository that answers StatusUpdated with a premium status, shouldClose turns true and the activity finishes. When it answers non-premium every time, pollingExhausted turns true only after all 120 passes, and that value reaches the screen. Calling checkNow runs exactly one extra refresh, and its premium answer closes the paywall.